The merchant announcement form lets you pick a template and then clear it again, but nothing checks what the form looks like afterwards. Cover this so a regression that leaves the form stuck in template mode, without its plain Submit action, is caught.

In the merchant jobs test, the "one that starts tomorrow" case opens AnnouncementAddActivity and goes straight to typing content and picking dates. The template path is never exercised on that screen before a normal submit. From the comment's intent, tapping btn_nav_save opens AnnouncementTemplateActivity for a result. Choosing the first item and feeding its result code and intent back through receiveResult fills the form. Tapping announ_btn_storage should then clear the template, and the announ_btn_audit label should go back to the Submit string. The test should pin down that label, compared against getString(R.string.Submit) rather than a literal, so it holds in any locale.

I am putting this at the start of the existing "later" flow, not in a new test. The rest of the flow then proves the cleared form still works: the content, dates and approval that follow run on the same activity. No production code changes. I still need to check that storage really means "clear" once a template is loaded.